The file-view presenter contract has drifted from what the page viewer and its presenter need. Its signing check reads like a permission check, but it only asks whether every signee has sign elements. Several actions the viewer relies on are also missing: page selection, sharing pages, resetting signed elements, a per-page edit check, deleting and renaming files, showing saved state, signature colours and a copy/move check. The contract should name and expose these honestly so callers can depend on it.

Both sign entry points in `PageViewFragment` ask `canSign()`: `startCreateSignActivity` and `startSignFlow`. If it returns true, the fragment opens the create-sign activity or goes on to check pending sign fields. If it returns false, it takes the warning path. So the method really answers "does every signee have elements?", not "may this user sign?". I am renaming it to `allSigneesHaveElements()` so the warning branch no longer looks like a permission denial. I am keeping the behaviour and only changing the name, and both fragment call sites switch to the new name. The edit check in the fragment moves to `isPageEditable` on the presenter contract. The chat config can still only narrow that result.

I am also declaring the other operations on `BinderFileViewPresenter`. Probably some of them already live on `PagerPresenter`, but I still need to check that. `PagerPresenter` and any other implementers or test doubles must implement every new method, or they will not compile. In the same class I am moving extension stripping to `FileHelper`. Tests should confirm that the sign flow still gates the same way under the renamed check. They should also confirm that a chat config can only restrict the result of `isPageEditable`, never widen it.